The DI factory classes in app.di2, including EmergencyContactsPresenterFactory, are typed against opaque types named te.a_2, zb.c_2 and zb.e_2. A reader cannot tell from those names that they are a provider, a factory contract and a null-check helper, and nothing signals that these factories are meant to plug into Dagger. The factories should be written against the standard Dagger and javax.inject types, so that they read as ordinary Dagger factories and can be wired into generated components. Their public constructor and create signatures, and the null-check on the module's return value, should keep behaving as they do now.

EmergencyContactsPresenterFactory holds an EmergencyPhonesModule and three providers, for ApiService, PhonesProvider and EmergencyPhonesView. All three are typed as a_2 from the te package. The class implements c_2 from zb, and proxyProvide passes the result of module.createEmergencyPhonesPresenter through e_2.d. From how they are used, a_2 behaves like javax.inject.Provider, c_2 like dagger.internal.Factory, and e_2.d like the null-check Dagger applies to @Provides results. The names themselves are unclear and hide that meaning. I am taking the equivalence from usage, so I still need to check that the semantics really match, especially that e_2.d throws on null rather than passing null through.

The fix is to use the real types directly: Provider<T> for the fields and the constructor and create parameters, Factory<EmergencyContactsPresenter> as the implemented interface, and Preconditions.checkNotNullFromProvides in proxyProvide. I could keep the short names and add comments, or put adapters between the two sets of types. Either way the code would still be coupled to unclear types, and every caller would have to convert between them. A straight replacement keeps the same structure: the field names, the argument order in create, and the module method called.

This is not local to one file. The same rewrite applies to the sibling factories AdditionalOptionsPresenterFactory, PricePanelPresenterFactory and TariffSelectionListenerFactory, and probably to others. Every caller that passes a_2 instances into these constructors or create methods has to pass javax.inject.Provider instead. If any code still depends on a_2 after the switch, it will no longer compile against these factories, so I need to search for remaining uses of te.a_2, zb.c_2 and zb.e_2. The build must also have Dagger and javax.inject available, which I need to confirm in the build files.

A test should pin down two things. First, proxyProvide returns exactly the instance that createEmergencyPhonesPresenter returns. Second, when the module returns null it throws a NullPointerException and does not hand null back. It should also check that create yields a factory whose get builds a presenter from the three providers' current values.